TagView no longer builds against the reworked ComponentDrivenView contract. The interface now uses a renamed configuration type in `onBindModel`, `setConfiguration` and `getTrackingState`. Its decoding helper now takes a standard Kotlin `KClass` and accepts a missing type token. The `ComponentType` import has also moved to another package.

TagView should implement the current contract the same way SliderView, LabelView and ActionableTileView now do. Its SELECTABLE and DISMISSABLE bindings should keep decoding their boolean payloads as before. Until this is fixed the module cannot compile, so no SDUI tag can render.

Today TagView overrides `onBindModel`, `setConfiguration` and `getTrackingState` with `ComponentDrivenView.Configuration`. The interface now declares these with `Configuration2`, so the `@Override` annotations no longer match any supertype method and compilation fails. Two imports are also stale. `componenttype.ComponentType` now lives in `monitoring`. The `KClass2` type from `reflection` is used to hold the result of `Reflection.getOrCreateKotlinClass(primitiveBoolean)` in both the SELECTABLE and DISMISSABLE branches. That no longer fits `createDecodingAdapter`, which now takes `kotlin.reflect.KClass<*>` and returns a pair with a `DataProcessor<*>`.

The fix is to follow the contract exactly as the sibling views do:
- Change the three signatures to `ComponentDrivenView.Configuration2`.
- Point the `ComponentType` import at `monitoring`.
- Declare the two local `booleanType` variables as `KClass`.

I considered leaving the old configuration type in place and converting at the boundary. I reject that because nothing in the interface accepts the old type, and a second path would drift from the other views. The existing call `createDecodingAdapter(booleanType, null)` needs no change: the type-token parameter is now nullable, so passing null is legal.

The comment in the SELECTABLE branch about a primitive boolean payload versus a boxed `Boolean` accessor still matters. The new helper casts the class to `ClassReference` and lets the class alone drive decoding. `getOrCreateKotlinClass` probably returns a `ClassReference`, but I want to confirm that for the primitive boolean class. Otherwise both bindings would throw at bind time instead of decoding.

I also need to check that `componentAccessor.setConfiguration` and `getTrackingState` already use `Configuration2`. The same goes for any other `KClass2` or old-configuration usages elsewhere in this file.

A test should bind SELECTABLE and DISMISSABLE on a TagView and assert two things:
- The adapter pair is keyed on the boolean Kotlin class.
- A true/false payload reaches `bindSelectableData` and `bindDismissData` respectively.

A second test should check that a configuration passed to `setConfiguration` is what `getTrackingState` returns through the accessor. A third should check that `onBindModel` with a `Configuration2` runs without errors.